NewsListPresenter builds its news request body through a JSON helper whose class and method names are unclear, and it imports ToastUtil from an outdated package. It should use the standard Gson builder and the shared ToastUtil, so it compiles against the consolidated packages, reads clearly, and sends the same JSON.

Today the presenter serializes OptionNewsRequestBean with f_2().d().b().r(requestBean). The names say nothing about what the chain does. The same chain appears in RalraTorNewsView and NewsOptionPresenter, and UserManager calls GsonBuilder().d().create(). That suggests f_2 is a builder, d() turns off HTML escaping, b() creates the serializer, and r() writes JSON. I will write it out as GsonBuilder().disableHtmlEscaping().create().toJson(requestBean). A plain new Gson() looks shorter, but it escapes characters such as '=', '&' and '<' as unicode sequences. That would probably change the body the news server receives for stockCodeStr or lastTime, so I keep escaping turned off. The ToastUtil import moves to app.utils, as in the sibling presenters.

The other call sites move to the same Gson import. Anything else still using the old helper needs a look. A test should serialize an OptionNewsRequestBean whose fields contain '=' or '&' and check that the JSON keeps those characters as they are, matching what the old chain produced.